Two paths in the data jobs are not yet covered by tests. The first is sharing a shift report with the calendar ticked and the HTML page on. The report's totals must count each day once, both in the text that is sent and in the saved HTML page. The second is importing an exported file in "keep what is there" mode after shift ids have moved on. An alarm tied to a shift must stay with that same shift and not land on whichever shift now holds the old id. I want both behaviours pinned so a regression shows up.

The existing tests in DataJobsTest cover sharing the report with the HTML page (the Intent.EXTRA_STREAM check) and the export and import round trips through FileChooser. Two combinations are missing. One is the report shared with the calendar as well. The other is an import that has to renumber shifts while an alarm points at one of them. Both are places where a value could quietly be counted twice or attached to the wrong row. I add tests only and change no production code, so I describe the behaviour I expect, not a fix.

For the report, the risk is that ticking share_calendar_check runs the day walk a second time, or feeds the same accumulators twice. If that happens, the totals in the text and in wsa_report.html come out doubled. I use one "Day" shift from 08:00 to 16:00 at 10 per hour on two days in March 2024. The second day has a permit from 14:00, so it is 6h worked and 2h of permit. The shift row should read 14h and €140. The total row should read 16h and €160. Doubling would give other figures, so those numbers make a sharp check. I build each expected string from the resource labels R.string.report_row_turni, report_row_tot, report_col_ore and report_col_paga, plus the existing money helper, so locale and formatting follow the app. For the page, I collapse the whitespace between tags and then look for the exact total cell markup with &euro;. This makes the match depend on content and not on indentation.

The flow goes through the real UI. I start ReportTurniActivity with dataDa and dataA extras covering March. I click action_shot_and_share, build the SelectShareActivity it starts, tick the calendar, and press button_share. I read EXTRA_TEXT from the next started activity. I assume the HTML page is on by default in that screen. That still needs a look, because if it is off the file check would read a stale page.

For the import, the scenario has to make the ids move. First I insert the "Default" SetTurniData the way the first start does. Then I take a database backup while no shifts exist. Next I add Day (id 1) and Night (id 2), with an alarm on Day, and export. I restore the old backup, which takes two confirms: the manual backup check first, then the restore. After that I add "Local", which must get id 1, and I assert this so the setup is proven. An import in update mode must then append Day and Night as ids 2 and 3. If the alarm's turno_id is copied raw, it would point at Local. The test asserts that exactly one alarm exists and that the shift it names is "Day". It also asserts that the shift list is Day, Local, Night.

The edge cases I care about are the renumbering itself and the alarm count. The count shows the import neither duplicates the alarm nor drops it. The renumbering only happens because the restore wipes the shifts and Local takes the freed id. Without that, the ids would match by chance and the test would prove nothing.

These tests lean on existing helpers: shift, day, money, confirm, confirmAndWait, export, choose and shiftNames. They also need imports for TurniAlarmData, ArrayList, SetTurniData, StoredProcedures, ExportDataActivity, ReportTurniActivity, SelectShareActivity and FileTools. I still need to check that all of these are already imported in the file. Each test carries its job tags (J37, and J39 with J42) in its comment, in line with the rest of the file.